Several tests log a user in on "another phone" by posting to v4/login and pulling api_token out of the reply with a copied regex. The copies are not all the same. Logging a user in straight to the server should be one step every test shares, so the tests read plainly and stay consistent.

In the health-report test, Siti's token comes from a POST to v4/login with her username, password and kelas_user=0. A replaceFirst regex then extracts the hex api_token, and that token is used to read listnotification. The same two lines appear in the swing gate, presensi, subordinate-report and Kontrol tests. AktivitasBawahanTest even uses replaceAll with a looser [^"]+ pattern. Each copy is a chance for drift.

I'll give AppDriver a serverLogin(user, password, userClass) method that makes the call and returns the token. It uses the hex pattern most tests already have. This test then calls app.serverLogin("siti", "siti123", 0). The other tests switch over as well; the loop that splits strings turns kelas_user into an int with Integer.parseInt. The assertion on Siti's notice ("Laporan kesehatan Budi Santoso" / "Sakit tanpa keterangan.") stays exactly as it is. The proof should be that the existing tests still pass once moved onto the shared helper.